Many activities read SharedPreferences strings, such as the back-navigation flag, the saved word list, the ad setting, the language and the saved municipalities, and then call toString() on a value that is already a String. The same happens when items of string lists are split. These calls add noise, draw IDE and lint warnings, and suggest a conversion or null guard that does not exist. The wanted outcome is code without these redundant conversions, in this activity and in the others that share the pattern. Behaviour stays exactly the same.

In this activity, every read of "palabrasg" from "DiccionarioInfo", of "volver" from "KioskoInfo" and of "imprime" from "Anuncios" goes through getString with an empty-string default, and then calls toString() on the result. getString already returns a String, and with a non-null default a missing key gives that default. The extra call converts nothing. It also gives no protection, because if the value were ever null, calling toString() on it would throw just as the later equals or split would. The sort routine has the same redundancy: it calls toString() on each element from lista before splitting on "999999999".

The cause is a habit copied from activity to activity, not a need in any one place. I can see the same pattern in the map, calendar, position and speech screens. In the calendar screen, a for-each loop iterates lista as Object and then calls toString() to get back a String. The fix is to drop the calls and, where a loop variable is declared too broadly, declare it as String so the compiler does the typing. This only compiles if lista is a list of String, which it probably is in both places. I will confirm the declarations before relying on it. I am choosing to delete the calls rather than swap them for String.valueOf or an Objects-based null guard. Either of those would change what a null produces and mix a behaviour change into what should be pure cleanup.

The edge cases I care about are the ones the comments here already describe, and they must hold exactly as before. An empty stored word list still splits into one empty entry. A trailing comma still produces no extra entry. The removal logic that prefixes a comma, replaces ",word," and takes substring(1) sees the same string. A missing "volver" still sends the back arrow to Opciones. A missing "imprime" still defaults to "S". None of these paths depend on toString(), so removing it leaves them unchanged.

Besides this file, I need to search the whole project for getString(...).toString() and for toString() on elements of String arrays or lists, such as p[posicion] in the calendar screen. I will apply the same edit everywhere in this pass, so the pattern does not keep spreading from whichever copy someone opens next. I will keep the edit narrow and not touch the surrounding conditions.

A test should pin down behaviour, not syntax. With an empty "DiccionarioInfo", the list should show one empty entry. With "sol,agua," it should show two. Deleting an entry should leave the remaining stored string intact. Sorting should produce the same order and format as before. With no "imprime" stored, an ad request should still be made. With no "volver" stored, navigation should still go to Opciones.